ActivityAdCache subscribes to and unsubscribes from connectivity broadcasts by spelling out the action name as a raw string literal, in two separate places. A typo in either would fail silently. The cache should use the platform's own definition of the connectivity-change action instead.

When it starts observing, ActivityAdCache registers with SystemBroadcastObserver under the literal "android.net.conn.CONNECTIVITY_CHANGE". When it stops observing, it removes itself by passing the same literal again. The two strings must match exactly, both each other and the platform's broadcast action. A misspelling would compile, and the cache would then either never hear connectivity changes or never unregister, with nothing to signal the mistake. ConnectivityManager.CONNECTIVITY_ACTION is the Android constant for this action, so I'll import it and use it at both call sites. That keeps the add and remove keys tied to a single definition.

A private constant in this class would also remove the duplication, but it would still repeat a platform value by hand. The observer's call shapes stay the same: addListener takes the action first, and removeListener takes the listener first. I'll keep those argument orders as they are. Other classes may register for the same literal and could get the same treatment, but that needs a separate look. A test should check that the action used to remove the listener equals the one used to add it.